On the home screen, when the first location fix fails (no permission or no signal), it arrives with no coordinates. After that, the "guess you like" store list never loads, even once a real fix comes in on the next update. The list should stay empty while a fix has no coordinates. It should then load normally, with stores and distances, as soon as a good fix arrives.

The mall fragment probably treats the first location callback as the only chance to load the like list. Either it sets a "loaded" flag, or it unregisters, even when that callback carries 0,0. The later fix with real coordinates is then ignored. The fix is to skip a coordinate-less fix and keep listening until a usable position arrives. I will not try to retry on a timer, because the location updates already provide the retry. I still need to check exactly where MallFragment decides it has loaded, and whether 0,0 is the right test for "no coordinates".

The test enables the GPS provider and starts MainActivity. It sends a 0,0 position, then advances the main looper past the location interval (three seconds, since updates come every two). It then sends LAT/LNG. It should check that the like grid fills to 10 items, and that the first item shows "武林量贩KTV" and "695米". That proves the distance was computed from the real fix and not from 0,0.